The doctors paging test that opens the third bottom tab, waits for ten bound doctors, taps "load more" and then pulls down does not reliably drive the list it means to. The tap can land on a footer other than the one under the doctors list, and the list can scroll its header out of reach. Separately, the helper that should return the most recently started activity intent appears to return an earlier one. Both need fixing so the assertions check real behaviour.

The test builds MainActivity, clicks child 2 of bottomLayout and goes straight to the myDoctors ListView. It then looks up pulldown_footer on the whole activity. If another tab also inflates a pulldown_footer, which is probably the case, the activity-wide lookup returns the first match, not the one in this list. I will look it up on the list itself. Under Robolectric the instrumentation is probably not in touch mode, so the ListView keeps a selection, and that selection can scroll the header away before pullDown runs. A real user drives this list with a finger, so I will call setInTouchMode(true) before building the activity rather than fighting the selection afterwards. After the tab click I will also idle the main looper so that any posted work for the tab switch runs before I fetch the list.

lastStarted loops over getNextStartedActivity and keeps the last value it gets back. I need to check the order this method returns intents in; I expect it gives the most recent start first. If so, the loop keeps the oldest intent, which contradicts its own doc comment. The fix is to take the first value, then drain the rest so later calls see an empty queue. A null first value still returns null. The tests that use lastStarted should then assert on the intent the final click actually fired.